The playlist screen's content lambda still takes a `PlaylistBackAction` for its back callback, and its reorder placeholder uses `UiStyles.emptyStateContent`. Sibling code in the playlist screen now passes plain Kotlin function values and reads the `UiStyles` lambda members. The class should use the same types so it builds alongside them.

`PlaylistScreenContent3` takes its back handler as a `PlaylistBackAction` and stores it for later. Inside the list builder it adds a placeholder item through `FoundationCalls.item`. That happens when `PlaylistScreens.isReordering(loadingState)` holds and the `headerState` list is empty, and the item's content is `UiStyles.emptyStateContent`.

The neighbouring `PlaylistScreenContent2` is moving in the same direction. It drops its wrapper type (`FeedbackHandler` becomes `HapticFeedback`), routes its item calls through `facade.FoundationCalls.item`, and reads its empty placeholder from `UiStyles.lambda6`. So the wrapper and the named style member here are probably out of step with what callers pass and what `UiStyles` offers.

I will change the constructor parameter to `kotlin.jvm.functions.Function0` and point the placeholder at `UiStyles.lambda7`. The item call, its condition and its flags value of 3 stay as they are. I also need to check every constructor call site, so that each one passes a `Function0` and none still builds a `PlaylistBackAction`. Any field type and any place that invokes `onBack` must match the new parameter type.

A test should confirm three things. The placeholder appears only when reordering is true and the header list is empty. The error item still follows it. Pressing back still runs the supplied function.